Realm write callbacks in the presenters use RealmRepository.Callback2, whose methods are onSuccess2 and onError2. Those names are awkward and read as duplicates. Every caller of the repository's write methods should use a single, plainly named callback, so presenters stay consistent and easier to read.

In BleConnectPresenter the station MAC is set on the baby, and accountRepo.addBaby is called with an anonymous RealmRepository.Callback2. Its onSuccess2 logs the change, refreshes MyApplication.user and calls view.showConnectResult. Its onError2 shows "Database error". The same Callback2 pattern appears in BabyInfoPresenter, AddBabyPresenter, both EditBabyPresenter variants (addBaby and clearBabies) and AlertPresenter (saveConfig). The numbered suffix is probably a leftover. It tells the reader nothing, so I'm settling on one interface named Callback, with onSuccess and onError(String).

This is a pure rename, and the behaviour inside each callback stays the same. Here, that means the result is shown only after the write succeeds, and a failure shows only the error message. The repository's addBaby, clearBabies and saveConfig signatures need checking to see what type they take now. Other implementers of Callback2, and any existing Callback with a clashing shape, still need a look so that the project compiles. A test should confirm that showConnectResult fires on success and showMessage("Database error") fires on error.